The user tab's layout now has a VIP section: an "open VIP" image, a benefits card with renew and join buttons, a row of locked-feature buttons, a copy text, an hours/minutes/seconds/milliseconds countdown, and a star "open VIP" strip. The binding for this screen does not expose any of these views, so the fragment cannot wire clicks or update the countdown. It also can only inflate without a parent. I want every new view reachable as a typed field, and the binding inflatable into the fragment's container with an attach-to-root choice, so layout parameters are applied correctly.

Right now `FragmentStUserBinding` takes 25 views by position in its constructor. It ignores `placeholderText`, `bannerLayout`, `walletArrowLayout` and `scrollLayout` and stores the other 21 as `@NonNull` final fields, ending with `headImage`, `followText` and `fansText`. On the implementation side, `sViewsWithIds` maps ids to slots up to `fans_text` at 25, and `mapBindings` is called with a count of 26. The new VIP views in the layout have no slot and no field, which is why the fragment has no typed handle on them. The only `inflate` is `inflate(LayoutInflater)`, which takes no parent.

I'm appending nine views to the end of the constructor instead of slotting them in near related views. The constructor is positional, and its own comment warns that reordering silently swaps views of the same type. Adding only at the tail leaves every existing index alone. The new views are `userOpenVipLayout` (ImageView), `vipBenefitsView` (the `VipBenefitsView` widget), `vipLockBtnsView` (RelativeLayout), `copyLayout`, `tvH`, `tvM`, `tvS`, `tvMs` (TextViews) and `starOpenVipLayout` (LinearLayout). I'll update the comment to say 34 views are taken and 30 become fields, since the four ignored ones are still ignored.

The matching change in `FragmentStUserBindingImpl` registers `user_open_vip_layout` through `star_open_vip_layout` at 26 to 34 and raises the `mapBindings` count to 35. The casts passed to `super` have to follow the same order. The riskiest part is the run of five consecutive TextViews: `copyLayout`, `tvH`, `tvM`, `tvS`, `tvMs`. If any two are swapped, it still compiles, and the countdown would show hours in the minutes box. `VipBenefitsView` is a new LinearLayout subclass in the widget package, and it needs its own ids `vip_benefits_renew` and `vip_benefits_join`. The layout XML probably also needs a look to confirm each of the nine ids exists with the matching view class. Otherwise the cast in the implementation fails at inflate time.

For inflation, I'm adding an overload taking a nullable `ViewGroup` and `attachToRoot`. It delegates to `inflateInternal` with `R.layout.fragment_st_user` and `DataBindingUtil.getDefaultComponent()`, the same path binding classes normally use. A fragment can then pass its container with `false` and get proper layout params. The existing one-argument `inflate` keeps its signature, so current callers don't break.

A test should inflate the layout and assert that each of the nine new fields is non-null, is of the declared type, and carries the expected id. In particular, `tvH`, `tvM`, `tvS` and `tvMs` must map to `tv_h`, `tv_m`, `tv_s` and `tv_ms` in that order. It should check that the earlier fields such as `fansText` still resolve to their old ids. It should also check that inflating with a parent and `attachToRoot` false returns a root with no parent but with layout params from that container.